Several buyer screens, including the paged line lists, the account-name and password editors and the feedback form, each carry their own copy of the code that sends a DingHuo action to the server with the buyer's skey under a loading dialog. Most of the form screens also repeat the same check that tells the server's message when a reply is refused. That logic should live in one shared place for every buyer screen that talks to the server, so the copies cannot drift apart.

Today LineListActivity extends DHBActivity, implements NetworkCallback, and has a protected request(code, action, params). That method shows the "加载中..." loading dialog, puts the skey from AppUtils.shareTitle into params, wraps them as c=DingHuo, a=action and val=JSON, and calls HttpHelper.request against C.BaseUrl. EditPasswordActivity, FeedbackAddActivity and EditAccountActivity extend DHBActivity directly and spell out the same steps inline. Each then tests whether the reply's "code" is "100" and, if not, toasts the "message". Keeping request on LineListActivity would not help them, since those forms are not lists. So I'm moving request unchanged into a new abstract RequestActivity that extends DHBActivity and implements NetworkCallback, adding a refused(response) helper there for the code-not-"100" toast, and making LineListActivity extend it.

The three form screens switch to RequestActivity. They pass only their own fields and the request code (603, 604, 704) to request, and replace the inline check with refused. One detail has to carry over: request still writes skey into the caller's own map, which is fine because each caller builds a fresh HashMap. LineListActivity's subclasses keep calling request and need no change, though other list screens are worth a look for their own copies of the refusal check. Tests should confirm that the params sent are identical to before, including skey, and that a non-"100" reply still toasts the message and leaves the form open.